The app's API classes are being regrouped. Response types now sit under one response package, and the config accessor for the main REST endpoint has a brand-neutral name. ServiceRequestTask still refers to the old package and the old accessor. It has to follow so the project builds and the task keeps hitting the same service.

ServiceRequestTask is an HttpAsyncTask typed on ApiResponse with a PassThroughParser. Today it imports ApiResponse from the api.models package, and initUrl sets the url from ApiConfig.getVoxoxRestUrl(). The response types are moving into api.response, and other callers are switching from getVoxoxRestUrl to getMainRestUrl; the audit-login and data-summary intent services already do. The old import and accessor probably no longer resolve, so this class would stop compiling. The fix is to update the import and call getMainRestUrl in initUrl. I'm not keeping a deprecated alias for the old name, because every caller is moving to the new one anyway.

Nothing else in this class needs to change, and the request params and parsing stay as they are. It's worth checking that getMainRestUrl returns the same endpoint the old accessor did. I'd also search for any remaining references to the old package or the old accessor. A test should confirm that initUrl sets the url to ApiConfig.getMainRestUrl().